The group service interfaces declare that every group_id-addressed item, media, member, notice, request and setting call answers with a GroupResponse. What these calls actually hand back is probably a BuddyNotify. Implementations and callers therefore have to work against a reply type that does not fit, or cast around it. The callback on each of these calls should be typed as BuddyNotify, so the declared reply matches what arrives. Calls that take no callback, the QueryRequest call answered with QueryResponse, and the packet calls answered with TGroupResponse should keep their current signatures.

Right now GroupService declares most of its item calls and all six media calls as taking a PacketCallback<RalteDorTGroupBase.GroupResponse>. Some exceptions sit among them. sendGroupItem3, 10, 23 and 31 take no callback at all. sendGroupItem20 takes a QueryRequest and replies with QueryResponse. The packet calls reply with PacketBase.TGroupResponse. Everything else promises a GroupResponse. The same GroupResponse typing runs through GroupMemberService, GroupRequestService, GroupNoticeService and GroupSettingService for their group_id-addressed calls.

The problem is that GroupResponse is probably not the message these calls deliver. The reply that comes back is, as far as I can tell, a BuddyNotify. Typing the callback as GroupResponse means whoever fulfils the contract has to bend the type, and whoever consumes it gets an object that does not describe the reply. GroupBaseRequester already shows the mismatch: its overrides declare PacketCallback<RalteDorTGroupBase.TGroupMessage>, a third type that agrees with neither.

I could keep GroupResponse in the interface and convert inside each implementation. That would mean a conversion on every one of dozens of calls, and it would hide the real reply type from callers. Making the interface generic over the reply type is also possible, but these calls all share one reply shape, so that adds ceremony and buys nothing. The direct fix is to change the callback type parameter to RalteDorTGroupBase.BuddyNotify everywhere a GroupResponse callback appears. The parameter lists and method names stay as they are. Only the generic argument of the callback changes, so call sites keep their structure and need only their lambda or anonymous-class types adjusted.

The edge cases are the calls that must not move. The no-callback calls (3, 10, 23, 31) stay untouched. sendGroupItem20 keeps QueryResponse, and the PacketBase.TGroupRequest/TGroupResponse packet calls keep TGroupResponse. The calls without a group_id (sendGroupItem6, 15, 38) still take a callback and do switch to BuddyNotify. A few doc comments in GroupService still speak of a GroupResponse reply, including the note on sendGroupItem20 and the note before the media calls. Those comments would read wrongly afterwards and deserve a look.

Beyond these interfaces, every implementation has to follow. GroupBaseRequester's overrides move from TGroupMessage to BuddyNotify. TGroupExtService's GroupPacketApi methods such as requestGroupC and requestGroupD move their ResultCallback from TGroupPacket to BuddyNotify, so GroupPacketApi itself presumably changes too. GroupMemberService, GroupRequestService, GroupNoticeService and GroupSettingService get the same treatment. Any caller that passes a callback expecting GroupResponse, and any code that dispatches the parsed reply into these callbacks, still needs checking so it produces a BuddyNotify and not something cast to it.

The first check is compilation: every implementation of these interfaces must still override every method. Beyond that, a test should drive at least one item call, one media call and one call without a group_id, such as sendGroupItem6. It should confirm the callback receives a BuddyNotify parsed from the reply. It should also pin down that sendGroupItem20 still delivers a QueryResponse and that a packet call still delivers a TGroupResponse, so the retyping does not leak into the calls that were meant to stay as they are.